The notification settings code is hard to follow because of misleading names. The daily and ongoing notification toggles call presenter methods named after "morning" and "afternoon". The dialog code also uses unclear local names such as `longs`, `indices12` and `ignored`. These names should describe what the code actually does, so maintainers are not misled.

In the fragment, the daily notification switch calls `presenter.setMorningEnabled`, and the ongoing switch calls `setAfternoonEnabled`. Judging by their doc comments, those presenter methods save the daily and ongoing flags and start or stop `DailyNotification` or `OngoingNotification`. Nothing in them relates to morning or afternoon, so the names misdescribe the behaviour. I will rename them to `setDailyNotificationEnabled` and `setOngoingNotificationEnabled` and update both call sites in the fragment. The `AppSettings` checks before each call stay the same.

While I'm in the presenter, I'll clean up some local names. `longs` actually holds Integer positions, so it becomes `checkedPositions`. The lambda parameters `indices1, which` become `which, text`. `indices12` becomes `selectedIndices`. The caught exception is printed, not ignored, so `ignored` becomes `e`. The callback always returns true, and none of these names affect logic. The risk is mainly other callers of the old method names, which I still need to search for. A test should confirm that each switch still toggles its own setting and notification.